The mode click listener in the viewer settings panel still uses the old generic settings accessors and the old field and method names on the settings layout. The layout and its sibling click listeners now use the view-settings store and clearer names for horizontal scroll, colour filter and popup scroll direction. The mode listener must match them so it builds and changes the right settings. Clicking its buttons should still switch to horizontal scrolling, night colour filter, or horizontal popup scrolling, notify the callback, and refresh the buttons.

Right now the listener's three branches work through AppSettings.instance with vague names: isLayoutEnabled/setLayoutEnabled, getColorModeValue/setColorMode, and isOptionEnabled/setOptionEnabled. It passes miveViaSettingsLayout.viewIndex or optionIndex to the callback and calls updateLayoutButtons, updateColorModeButtons and updateOptionButtons. The settings layout now has updateScrollDirectionButtons reading AppSettings.viewSettings.getHorzScroll(). The sibling listeners are moving to getColorFilterMode/setColorFilterMode, getPopupHorzScroll/setPopupHorzScroll, pageModeValue, layoutValue, updateColorFilterButtons and updatePopupScrollDirectionButtons. The old names in this listener therefore no longer line up with the rest of the panel.

I'll map each old call to the one the sibling listeners already use. That means horizontal scroll for case 0, the colour filter set to NIGHT for case 1, and popup horizontal scroll for the default case. viewIndex becomes pageModeValue and optionIndex becomes layoutValue, the same way the other listeners do it. I won't add a compatibility shim under the old names, because that would leave two vocabularies for the same settings. The guard structure stays as it is: each branch acts only when the stored value actually changes, the callback may be null, and the colour check compares against the literal 1, which must stay in step with how NIGHT is stored. Whether pageModeValue is the right argument for onLayoutChanged probably deserves a look. The inline comment that still names optionIndex and viewIndex also needs revisiting.

A test should cover each branch. Index 0 with horizontal scroll off should turn it on, call onLayoutChanged once with pageModeValue, and refresh the scroll-direction buttons. Index 1 should set NIGHT only when the filter is not already 1. The default branch should enable popup horizontal scroll and call onOptionChanged with layoutValue. A repeated click should not notify or refresh again, and a null listener should not crash.